The cart row click handler doesn't match the rest of the app. It still calls the old login-dialog helper and a null-check helper with an unclear name. It also reads cart item fields under names that no longer match the cart item model. The handler should compile against the current helpers and item fields, so a logged-in tap still sends a basket update for the right product.

Right now onClick checks the captured adapter and holder with g8.e_2.e, and its purpose isn't clear from the name. If there is no login, it shows the dialog through DialogHelper.showLoginDialog(null, "ADAPTER_CART"). Otherwise it turns off the row buttons and calls sendBasketUpdate with the item's productId and variantId, a quantity string of "1", the position, the holder and true. The item model now probably exposes shopProductId and shopProductMetaId, and the login dialog probably lives in AppUtils. So the old references no longer line up, and the sibling cart and product listeners are moving to the same names.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same messages. The dialog call moves to AppUtils.showLoginDialog with the same arguments. The two ids become shopProductId and shopProductMetaId. Everything else stays as it is: "1", the position, the holder, true, and the order of disabling buttons first. I won't add the empty-to-"null" substitution the product listener does. This path passes the variant id as stored. A test should confirm that a logged-out tap shows the login dialog with "ADAPTER_CART". It should also confirm that a logged-in tap disables the buttons and passes the row's shopProductId and shopProductMetaId unchanged.